Serializing an object through TTLVSerializer fails when it holds a collection whose element type is a wildcard or a type variable, for example List<? extends Nonce>. It should simply skip such an unannotated field. The serializer also depends on an internal JDK class that newer runtimes may not expose. Its per-class field cache is a plain map shared across threads. Serialization should work on any JDK and under concurrent use.

When getTTLVAnnotatedFields checks whether a collection's type argument carries @TTLV, it handles the case where the argument is a Class. Every other case is cast to sun.reflect.generics.reflectiveObjects.ParameterizedTypeImpl. A wildcard like ? extends Nonce, or a type variable, therefore throws ClassCastException. Importing that sun.* class also ties the code to JDK internals that may not be accessible on newer runtimes. I'll use the public ParameterizedType interface instead, guarded by an instanceof check, and cast its getRawType() to Class before asking for the annotation. Wildcards and type variables then return false and are not selected. I won't try to resolve wildcard bounds, because an unannotated field like that should not be serialized anyway.

The static FIELDS cache is a HashMap filled lazily, so concurrent first use can corrupt it. Switching to ConcurrentHashMap fixes that, and TTLVObjectMapper needs the same treatment. A test should serialize a holder with one annotated Integer and one unannotated List<? extends Nonce>. It should assert that exactly one child results and that no exception is thrown.